The exit prompt in the risk-evaluation questionnaire ("稍后再来" plus a confirm button) is still built with the older AlertDialogBuilder. The pay and redeem screens are moving to the shared CustomDialog builder. This prompt should match them, so the app shows one dialog style everywhere and the old builder can eventually be dropped.

Today showExitDialog in RiskEvalActivity uses AlertDialogBuilder. It sets the message, puts "稍后再来" on the negative button with ExitLaterListener, and puts the passed-in label on the positive button with ExitConfirmListener. It clears the title to "", then calls create().show(). The other activities that use the two-button confirm pattern are switching to CustomDialog.CustomDialogBuilder. There, setNegativeButton becomes setCancelButton, setPositiveButton becomes setOkButton, and create() becomes build(). Swapping the import and the calls here keeps this screen consistent. The listeners stay as they are, because the builder still takes DialogInterface.OnClickListener, as the other call sites show.

I'm not moving this to the platform AlertDialog.Builder, the way the three-button limit dialogs elsewhere do. Those need a neutral button; this dialog has only two buttons, so the custom builder fits. One thing I still need to check is how CustomDialogBuilder handles setTitle(""): does it hide the title area or render an empty bar? A test should confirm that "稍后再来" still triggers the later path and the confirm button triggers the confirm path with btnTxt.